The panel listeners set the visibility of the lvYinchang and rvXianshi views with bare integers 0 and 8. They rely on a comment to say what those numbers mean. Readers have to decode magic numbers, and it is easy to swap them by mistake. The calls should state their intent by using the named Android visibility constants.

In LearnAllPanelListener, expanding the panel marks isFinished true, disables swipe-back, shows lvYinchang and hides rvXianshi. Collapsing re-enables swipe-back, clears evInputWord and reverses the two visibilities. Right now those visibilities are written as setVisibility(0) and setVisibility(8), with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The comment only exists because the literals are unreadable. Using View.VISIBLE and View.GONE directly makes the comment redundant, so I drop it. The values are the same, so behaviour does not change. The View import probably already exists, since the callbacks take a View parameter, but it needs a check.

LearnPanelListener and LearnOnePanelListener repeat the same pattern, so I apply the same replacement there to keep the listeners consistent. Other call sites using raw visibility literals probably warrant a search too. No new logic is involved. A test, if any, should just confirm that expanding shows lvYinchang and hides rvXianshi, and that collapsing does the reverse.